The ranking screen's list listener is written against names that do not match the public SwipeRefreshLayout and LinearLayoutManager APIs: an interface called `i` with a method `a()`, and layout-manager calls `X0()` and `Z0()`. As a result, pull-to-refresh and tab centering are not reliably hooked up. The ranking view model is also being reworked. Pull-to-refresh should work as documented. When there are no usable tabs, it should retry loading the ranking tabs. Tapping a tab should still scroll it toward the middle.

Right now `RankingListListener` imports `androidx.swiperefreshlayout.widget.i` and implements `i`. It overrides `a()` as the refresh callback. In the tab-click path it reads the visible range with `layoutManager.X0()` and `Z0()`. What these names mean is unclear. The refresh body and the centering comment only make sense as the standard `SwipeRefreshLayout.OnRefreshListener.onRefresh()` and `LinearLayoutManager.findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()`. So I'm switching the listener to those public names. A local wrapper could keep the odd names compiling, but that only hides the mismatch. The layout passes this listener as the refresh listener, so it has to implement the real interface.

The refresh logic keeps its shape. It shows the spinner, checks `isTabDataInvalid` from `tabAdapter.data`, and on the branch that returns early it calls `fragment.loadRankings(1)`. The fallback used `rankingViewModel.refresh()`. The view model now exposes `loadRankings()`, which re-runs `requestRankingTabList()` and emits loading on both `tabStateSubject` and `rankingSubject`, so the fallback calls that. I still need to check that nothing else calls `refresh()`. I also need to check that the spinner is cleared when the tab request ends, on error as well as success. A test should pin down three things. Pull-to-refresh sets refreshing to true. Each branch calls the right loader. Tab centering compares children using the first and last visible positions, for example first 0, last 6 and a click on 5.